The exam statistics list shows custom info items the user never selected. A selected ID matches any item whose ID appears as a substring of the joined IDs. For example, selecting 12 also pulls in 1 and 2. Only exactly selected items should appear.

Right now I build `configId` by concatenating every `ConfigBean.getInfoID()` with no separator. Then I keep each `CustomInfo` whose ID string is contained in that blob. That is plain substring matching. If the selected IDs are 12 and 34, the blob is "1234", and IDs 1, 2, 23, 123 and so on all match. This is also why adjacent IDs bleed into each other. The filter in this adapter is therefore wrong whenever IDs differ in digit count or happen to line up across a boundary.

The smallest fix keeps the existing string approach. I wrap each ID in commas when appending, and search for "," + id + ",". A match can then only be a whole token. A Set of IDs would be cleaner, but the string approach stays local and keeps the structure as it is. Empty config still yields no matches, as before. A test should pin down that selecting 12 keeps 12 but not 1, 2 or 123. It should also check that selecting several IDs keeps exactly those.